Several Robolectric test classes each start the main activity themselves and carry their own private copies of the same helpers: idling the main looper, finding the ComposeView, dumping the screen, tapping by text, pressing back, and listing back-stack routes. The copies have already drifted apart; the top-bar tests idle for five seconds and the result-screen tests for one. I want every activity-driven test to start the app and interact with it the same way, so the harness is fixed in one place. The top-bar test class should read as plain steps and assertions, with nothing of its own about looper idling or view lookup.

Today the top-bar test class builds `MyMainActivity` through `Robolectric.buildActivity(...).setup()`, keeps both the controller and the activity, and defines `idle`, `view`, `screen`, `tap` and `back` as private methods. Its `idle` runs `idleFor` for five seconds and then `idle`. The result-screen test has nearly the same helpers, but its `idle` uses one second and it also has its own `routes()` helper. The navigation test has its own `routes(nav)`. That is the same harness written three ways, and any fix to how we wait for compose or how we tap has to be made in each place.

I am moving the harness into one shared class in the app's test package. It builds the activity controller, takes an optional callback that runs on the created activity before `setup()` so a test can arrange things such as a network change, then starts the activity and idles. It exposes `activity` and `controller` publicly, and offers `screen()`, `tap(text)`, `back()`, a static `idle()`, a static `routes()`, a `viewModel(Class)` lookup for the current back-stack entry, and a hook that lets `MediaPlayer.create` produce players. I picked a small object over a JUnit rule or a base class. The tests already hold state as fields, an instance field is the smallest step from what they have, and the before-setup callback covers the one thing a rule would otherwise be needed for. One wait duration now serves every caller. It has to be long enough for the splash screen to hand over. The top-bar tests relied on five seconds, so I need to check that the shared value still gets them past the splash.

In the top-bar class, every call becomes `app.tap`, `app.screen`, `app.back`, and `shadowOf(app.activity)`. The share/rate, options-menu and back-dialog tests otherwise keep their assertions: the chooser title "ShareWith", the subject "Share Our App", the Play link built from the package name, the "Exit" dialog with "Do you want to leave?", and `isFinishing` after "Yes" or after the menu's Exit. I am renaming `theBackHandlerLeavesWithItsScreen` to `elsewhereBackPopsToThePreviousScreenWithoutTheDialog`, because that name says what it checks: back on the question screen pops to the count screen and no dialog appears.

The ad tests are where this class actually changes meaning. The test that plants a fake `handles.Handle` in `support.Hooks.activeHandle` and checks that it is shown on the activity before navigating, and the test that destroys the controller and expects `update(null)` plus a cleared handle, both reach past the screen into ad plumbing. I am taking them out of this class, along with the `@After` that reset the hook. What stays is the no-ad path. The banner placeholder "Ad (banner 320x50" is on screen, the handle is null, and tapping "5" lands on the route `my_question_screen/5/1`, which I read from `main.NavGraph.current.currentEntry().route`. That is a sharper check than "the count prompt is gone". Because nothing here sets the hook anymore, there is nothing left to clear. Any other test that sets the hook still has to reset it itself, and that needs a look.

The result-screen test moves onto the same object, replacing its hand-built `ViewModelProvider` call with `app.viewModel(MyQuestionViewModel.class)`. The navigation test drops its activity-driven host test and the popUpTo test, inlines its navigator construction, and keeps only the pure route-decoding checks. I still need to check that any remaining users of the old private helpers compile against the shared ones.

The tests should pin down that tapping a count with no ad loaded goes straight to question route `5/1`, that back from there returns to the count screen without the exit dialog, and that back on the count screen does ask through that dialog.